On the email login screen the spinner only stops when the app navigates somewhere. If the server cannot be reached, the user sees nothing: no message, and the spinner keeps turning forever. After a "too many attempts" refusal the popup appears, but the spinner still turns behind it. There is a further problem: once the system has destroyed the finished splash screen, submitting an address should still send the login request, and that needs to be confirmed. The screen must always end its wait with a clear outcome: navigation, the refusal, or the failure's message.

Today `EmailAccessActivity` makes `binding.loading` visible when a valid address is submitted. Its comment says the spinner stays until the navigation observer hides it, and no other path hides it. The `attemptResult` observer handles code 8 by hiding the keyboard, showing the popup and tracking the error, but it leaves the spinner on. A failed request reaches the view model's `result` with status 2. Its doc still describes only the sign-up outcome, and the email screen does not observe it, so the failure is never shown. The view model is probably the shared `TermsAccessViewModel`, which I still need to confirm.

The smallest fix is to end the wait wherever the request can end. I will set the spinner to GONE first thing in the `attemptResult` observer, so every refusal code stops it and not only code 8. I will also observe `result` on the email screen, hide the spinner there and show a toast with the message. I would rather widen the view model's existing failure channel than add a timeout or a new flag. For that to work, the email login path has to post status 2 with the generic message when the error code has none. I need to check that this happens and update the doc comment to match. I will also reword the comment on the click handler.

The destroyed-splash case needs a look at whatever the splash owns that the later login might depend on. The login request must not be tied to the splash's lifecycle. Logins now route GB users without the newsletter to the opt-in screen, which the sign-up and third-party tests reflect. So the email tests' helper should mark its user as wanting the newsletter, to keep those tests on the plain path.

The tests should pin three things. After stopping the backend and submitting, the latest toast must equal `generic_err_undefined_error` and `loading` must be GONE. The too-many-attempts test should also assert that the spinner is GONE. When the splash is finishing and then destroyed, accepting consent and submitting must still produce exactly one `api/auth/v3/authByEmail` call.